In the pay-by-time popup setup of FragmentByMonthNew, the back and close buttons are still looked up with explicit ImageButton casts, while the neighbouring view lookups rely on inference. The inconsistent, redundant casts add noise and lint warnings. The lookups should read uniformly, with no change in behaviour.

The popup code inflates pop_pay_by_time_layout and pulls out its views. imgButtonBack and imgButtonClose go through an explicit (ImageButton) cast on findViewById. tvPopTitle, payListView and llOrderInfo in the same block are assigned straight from v.findViewById. Those uncast calls compile only because findViewById is generic and infers its return type from the field it is assigned to. That makes the two casts redundant, and the IDE flags them as such.

I'm dropping the casts so all five lookups follow one style. The fields keep their ImageButton type, so inference still produces ImageButton, and a wrong view type still fails at runtime much as it did with the cast. This is probably the only place with these casts. Other fragments could get the same cleanup, but that belongs in a separate change. There is no behaviour to test. It is enough that the popup still inflates and that the back and close buttons still respond.